The OTP screen for submitting deals online has three problems. When the OTP SMS arrives split into several parts, only the first part is read, so the code can be missed. When reading the server response fails, the input stream stays open. When the server returns status "2", the progress dialog is never closed before the requery alert appears. All three should be fixed.

The SMS receiver builds `smsMsg` from the PDUs but takes `getMessageBody()` from `smsMsg[0]` only. A multipart SMS delivers its text across several `SmsMessage` parts. The check that looks for `otp_text` inside the body therefore fails whenever that text, or the code after it, falls in a later part. I'll join all the parts into one body with a StringBuilder. I keep the sender taken from the first part, since every part shares the same originating address. In the response-reading code, the catch block sets an error result and moves on, leaving `is` open. I'll close it there, null-guarded and ignoring any exception, so the cleanup can't throw over the error result.

In the post-execute handling, every other branch dismisses `dealsOnlineDialog`, but the status "2" path goes straight to `showRequeryAlert`, and the spinner stays up behind the alert. I'll use the same `isShowing` guard the other branch uses. A test should check that a two-part OTP SMS is matched, and that the progress dialog is gone once the requery alert shows.